When a caller asks the web service layer for a reply and names an entity class as the wanted type, the reply should come back parsed into that class rather than in some other form. Today this path has no test, so nothing shows whether `getObjectValue` honours the requested class. Wanted: a test that asks for a known user's info, requests the reply as a JSON object, and checks that a real field value can be read out of it.

The account tests cover sign-in, sign-in toasts and the password flows. None of them call the service parser directly. `WebServiceParser.getObjectValue` takes a context, a method name, an ordered map of parameters and a target class, and probably turns the service's raw reply into an instance of that class. Whether a class like fastjson's `JSONObject` really comes back as that type, and not as a string or a generic map, is the assumption callers depend on. I want it pinned down. I'll add a test next to the existing ones rather than a separate class, since the test environment here already stands up the application and its data through `RuntimeEnvironment.getApplication()`.

The test builds a `LinkedHashMap` holding `strAPCLIENT_ID` set to "1002". I use a `LinkedHashMap` because the parser probably depends on parameter order for the request. The test calls `getUserInfo`, casts the result to `JSONObject`, and reads `PHONE_CODE` from the first row of the `SVR_CLIENT_USER_MAIN` array, expecting "13800000002". If the cast fails, that alone shows the class wasn't honoured. The expected value assumes client 1002 maps to that phone number in the fixture data, which I still need to confirm. Two new imports are needed, fastjson's `JSONObject` and `WebServiceParser`, plus `LinkedHashMap`. No production code changes.